The content helpers on ChatMessage share one overloaded name, truncateContent, but the two versions seem to do opposite jobs. The two-argument call runs only when content is under 200 characters, so "truncate" misleads readers of the storage code. Clearer, distinct names are wanted.

In this runnable, for content types 2 and 3, when `chatMessage.content.length()` is below 200, the code copies the message and calls `ChatMessage.truncateContent(chatMessage2, 200)` on the copy. It never touches `this.message`. Truncating something that is already shorter than the limit makes no sense. So the two-argument form probably fills the copy out to 200 before it is stored, and the name hides that. The one-argument overload, used in the index-visitor path, probably strips that filler back off when messages are read. I want both names to say what they do rather than share one misleading word.

I am renaming the methods rather than adding a comment, because a comment would not help at the other call sites. The two-argument form becomes `padContent`, and the one-argument form becomes `trimContent` in the visitor. The explanatory comment here has to name `padContent` too. The type checks, the `< 200` bound and the copy-before-modify behaviour stay exactly as they are. A test should pin down the round trip: a short type-2 or type-3 message that is padded on write and trimmed on read matches the original. The original object must stay unchanged.